The view binding classes still wrap every findViewById call in an explicit cast to the declared widget type. The netcheck activity binding's bind method does this for btnReport, ivRotate, layoutNoWifi, net1–net3 and tvReport. These casts are redundant noise that linters flag, and they are inconsistent with the cleaner style wanted across the bindings. The lookups should read uniformly without casts, while keeping the same missing-view behaviour.

In bind, each child view is fetched inside the labelled missingId block. The code first assigns id from R.id, then calls rootView.findViewById(id) and casts the result to LinearLayout, ImageView or TextView. If the result is null, it breaks out so the first missing id is reported. findViewById is generic on View and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the typed local declarations. The order of the id assignments and null checks stays as it is, so the missing-view path reports the same id. This file already uses R.id constants, so no import is needed here. Some sibling bindings still use literal ids and need R imported alongside the cast cleanup. I'll handle those in the same pass.

One edge case: if a layout puts a different widget type under one of these ids, the failure still shows up as a ClassCastException at the assignment, now from the inferred cast instead of the explicit one. Behaviour is unchanged. A test should inflate the layout and check that every field binds to the right type. It should also remove one view and confirm that the exception still names that id.